The bag test for the colour box only checks that its tier window (17103) has two children. It never checks that the tiers are actually drawn or that they sit above the open button (17107). A layout regression could hide or overlap them and the test would still pass. The test should catch that.

Today the test taps the colour box icon and waits for top UI 171. It then asserts that widget 17103 has a child count of 2, taps child 0 of 17107 and checks the potion count. A count of two only shows that the tiers exist. Nothing confirms they are visible on screen or laid out clear of the open button. A tier list pushed under or behind the button would slip through. I will keep the count check and add a layout assertion.

I'll hold the 17103 window in a local GWindow so I can read its geometry. Then I assert two things with assertTrue and a short message. First, Harness.drawn reports the second child, getJavaChild(1), as drawn. Second, the window's getYY plus getH is no greater than the getYY of 17107. Using <= lets the tiers touch the button edge without failing. The static import for assertTrue is needed. The later potion-count flow stays as it is.